The list adapters call their shared base and helper through one- and two-letter names such as a, s, u, c, which makes every row binder hard to read and maintain. They should use descriptive names, and on-screen behaviour should stay exactly as it is now.

In ProvinceItemAdapter the row binder overrides a method named a. It sets the province name through helper.s. It then compares position with c.size()-1 and passes false to helper.u for the divider R.id.dv on the last row, and true for every other row. None of these names says what it does. Since the base class and helper are being renamed to onUpdate, setText, setVisible and items, this override has to follow, or it stops overriding and fails to compile. The other adapters also change for the same reason, e.g. context in place of a and setImageUrl in place of n.

This is only a renaming. The last-row check keeps the same comparison, position == items.size() - 1. The else branch still passes true, so a reused row that was last before does not keep the divider hidden. A test should bind a five-item list and check that position 4 hides R.id.dv while positions 0 to 3 show it. It should also check that the text comes from getTxt.